In the duration-formatting method getDescirbeBytimeUsed, the minutes component sits in a variable called s. That reads as seconds, and the nearby comment even says 3700 s gives "s=1". The same confusing name appears in CellModel. Readers are likely to misread the arithmetic. The variable and the comment should plainly say minutes, with output unchanged.

Right now getDescirbeBytimeUsed takes duration in seconds. It computes day, then h as hours minus whole days, then s as total minutes minus the minutes already counted in days and hours. So s is the leftover minutes and never seconds, and it is only ever printed next to "分钟". The name and the comment saying 3700 s gives "h=1 and s=1" both suggest seconds, which is misleading. I'm renaming s to min wherever it is declared, tested and concatenated, and fixing the example to "min=1". That keeps the existing branches and comparisons exactly as they are (min >= 1 after hours, min > 0 on its own).

CellModel has the same method over timeUsed with the same misnaming, so I'm renaming it there too and rewording its comment, which keeps the two in step. This is a pure rename, so behaviour doesn't change. Inputs under 60 s still give an empty string, and 3700 should still give "1小时1分钟". A test could pin those two cases in both classes to confirm nothing shifted.